The tools response screen decides whether each step, card and result tab is rich text by reading `isRichText` straight off the description model. Not every description model carries a reliable flag. Tool results hold plain text, and a Description record says for itself whether it is LaTeX. The rich-text decision should follow each model's real format, so LaTeX renders as LaTeX and plain text stays plain.

Today, in `ToolsRespActivity`, each `TabItem` for step details, results and cards takes `descriptionModel.isRichText` as its first argument. `Utils.formatDescription` already accepts the model generically and translates it through `String.valueOf`. That suggests the model is not always one type with a trustworthy `isRichText` field. The source of truth for LaTeX is probably the `IsLatex` field on `AndroidFramework.PublicClientApi.Description`. Tool results are plain text.

I'll add a static `Utils.isRichText(Object)` beside `formatDescription`. It returns true only when the model is a `Description` whose `IsLatex` is set. I'll call it at all four `TabItem` sites. Putting the check in one helper keeps the rule in one place and avoids a separate cast at each site. A null or unknown model falls out as false because `instanceof` fails, so it is treated as plain text. The other places that build `TabItem` from a description model still need a look, in case they read `isRichText` too. A test should pin down three cases: a LaTeX Description gives true, a non-LaTeX Description gives false, and plain-text or null models give false.